On the rest/pause screens, the countdown misbehaves around pausing. If I pause right at the end, the whistle and voice still fire as if the rest had ended. If I tap pause and then continue quickly, the countdown can seem to run twice. After resuming, the rest ends with the spoken exercise name but no whistle, unlike an uninterrupted rest. Leaving through the confirmation dialog can also leave the dialog window behind. A paused or cancelled rest should stay silent, resuming should run exactly one countdown, and both endings should sound the same.

Right now each countdown is an anonymous CountDownTimer, so nothing keeps a reference to it. Pausing only sets isPaused or isCanceled, and the timer notices on its next onTick and cancels itself, within about 100 ms. That leaves two holes. onFinish never checks the flags, so a timer that reaches zero before a tick sees the flag still runs the end-of-rest work: the whistle when "pito" is on, the voice when "voz" is on, and probably the step to the next exercise. And if continue is pressed before the old timer has ticked, continue has already cleared the flags, so the old timer keeps going next to the new one built from timeRemaining.

Checking the flags only in onTick can't close either hole, because the timer has to tick to see them. So I'll keep the timer in a countDownTimer field. On continue I'll call countDownTimer.cancel() before assigning the new timer, and both onFinish methods will return early when isPaused or isCanceled is set. Calling cancel on a timer that already stopped itself does no harm. The resumed onFinish also plays the whistle when "pito" is enabled, so it matches the first timer. The confirmation dialog's button then calls dismiss on the dialog before finishAffinity() or finish(), so the window isn't leaked. The same pattern is repeated in P10, Pause_6, P15 and Pause_10, and the other pause screens still need checking.

A test should check four things. Pausing in the last moments of a rest plays no whistle or voice and doesn't move on. A fast pause then continue leaves one timer, with timeRemaining counting down once. A resumed rest ends with the whistle and the voice, each following its preference. Leaving through the dialog doesn't leak its window. I'll also check what continue does if timeRemaining is still 0 because no tick has run yet.